When a rights abuse report succeeds, the report screen closes at once, so the user never sees the confirmation that the report went through. The confirmation should appear first, and the screen should close only after the user dismisses it, still returning a success result.

In the success callback, the code configures popupDialog, sets its button style, and calls setResult(Activity.RESULT_OK). Then it calls finish() right away. The dialog is built but never shown, and the activity is gone before the user gets any feedback. The class comment also says the screen just sets RESULT_OK and finishes, so that needs updating to describe the confirmation step.

I keep setResult where it is, before showing anything, so the caller gets RESULT_OK however the screen ends up closing. I attach an OnDismissListener that calls finish() and then show the dialog. Tying finish to dismiss instead of to the button click also covers back-press or a tap outside, assuming the dialog is cancelable. One thing to check is whether popupDialog's own button handler already dismisses the dialog, since the listener depends on that. A test should check that the activity stays open while the dialog is visible, finishes after dismissal, and returns RESULT_OK.